BcWebView configures its scrollbar style and layer type with bare integers (0 and 2). This makes the setup hard to read, and a comment has to explain each value. The setup should state which Android mode it means directly, with no change in behaviour.

Right now the constructor calls setScrollBarStyle(0) and setLayerType(2, null). Comments beside them translate the numbers to SCROLLBARS_INSIDE_OVERLAY and LAYER_TYPE_HARDWARE. BcWebView extends WebView, so both constants are inherited from View. I can use their unqualified names, which are SCROLLBARS_INSIDE_OVERLAY and LAYER_TYPE_HARDWARE, and the compiled values stay the same. The same cleanup is going on in related classes, such as Cipher.ENCRYPT_MODE/DECRYPT_MODE in AESHelper and InputType.TYPE_NULL in KeyboardManagerV2, so this keeps the style consistent.

The layer-type comment no longer needs to say "2 is LAYER_TYPE_HARDWARE". I'll trim it to the note about the transparent background showing the host layout through. The comment above setScrollBarStyle still reads "0 is SCROLLBARS_INSIDE_OVERLAY". That is now redundant and could be reworded to keep only the note that both bars are disabled anyway. setBackgroundColor(0) stays, since 0 is the transparent colour. No test beyond a build check is needed, because the constants equal the old literals and nothing should change at runtime.